The cask code checks drink aging tiers against bare numbers: 0 for a fresh drink and 4 for the top tier. That hides what the checks mean and can drift if the tier scale changes. The checks should refer to the tiers by name, and cask behaviour should stay exactly as it is.

Today `accepts` rejects a stack unless `DrinkAging.tier(stack) != 0` is false, meaning only tier-0 (fresh) drinks go into an unsealed cask. The status message uses `tier >= 4` to pick the "aged_max" message over the regular one. Both numbers stand for positions on the tier scale that `DrinkAging` defines, through `tierForDays` and the `drink.colonialdelight.tier.<n>` keys, so their meaning lives in another class. I want named tier values in `DrinkAging`: one for fresh and one for the highest tier. The cask then compares against those names rather than repeating the numbers.

The values have to stay 0 and 4 so nothing in behaviour or the translation keys moves. I keep the `>=` comparison unchanged rather than switching to equality, in case `tierForDays` can return a larger value. Other places that compare tiers against bare numbers probably need the same treatment, and I'll check for them. A test should confirm that a fresh drink is still accepted, that an aged one is refused, and that the max message appears from the top tier upward.